SwitchingFunction0 reaches LookaheadPassDelegate through methods named d, a and e. These names don't say which block runs, which makes the class hard to read and check. Each kind should run the layout-modifier, layout-children or measure block under its library name, with the kind mapping unchanged.

Right now invoke() switches on the byte kind. Case 0 returns LookaheadPassDelegate.d(delegate), case 1 returns a(delegate), and every other value falls to e(delegate). Nothing ties those letters to real blocks. I read them as the layout-modifier, layout-children and measure blocks, each taking the delegate. Transition, BackwardsCompatNode, AnchoredDraggableState and TextFieldDecoratorModifierNode are being moved the same way. Each now goes through LibraryLambdas.call with the owning class and the member name. Those members carry names like "layoutModifierBlock$lambda$0", which are probably not reachable as plain calls, so I use the same helper here rather than another letter alias.

The mapping stays the same: 0 runs the modifier block, 1 the children block, and anything else the measure block. The result stays Object, so no cast is needed. The doc comment needs rewording to name the blocks instead of the letters. A mistyped member name only fails at runtime, so a test should run kinds 0, 1 and some other value. It should check that each runs the expected block on this.delegate.